On the profile screen, the permission prompt keeps coming back. Declining it and returning to the screen asks again, so the user cannot get rid of it. The prompt should appear once, when the screen opens. Two related problems need fixing as well. Cancelling the camera still tries to crop a photo that was never taken and leaves an empty image entry behind. A failed write of the resized photo can still lead to an upload or a crash.

Right now `checkPermissionsForApp()` runs in `onResume()`. Closing the system permission dialog resumes the activity, so a refusal brings the request straight back, and it also comes back every other time the screen returns. I'm moving the call to the end of the creation path, after `getBadWord()`, so it runs once per screen opening. That leaves `onResume()` with only the super call. A rotation or process recreation will probably ask once more. That fits "once when the screen opens" better than tracking a denial flag myself.

In `onActivityResult` the `CAMERA_ACTIVITY` branch crops `mCurrentPhotoFile` whenever that URI is non-null, whatever the result code is. On cancel the camera has written nothing, so I now crop only when `resultCode == RESULT_OK`. If the URI exists and the result is anything else, I delete it through the content resolver so no empty entry is left. It is probably a MediaStore insert, and how it gets created still needs a look.

In the resize-and-compress block, an exception during compress leaves `resizedPhoto` set, so the code after it probably still uploads it. I set it to null in the catch so nothing is sent. The `finally` calls `out.close()` even when `out` may be null because opening the stream failed, so I guard that.

Tests should check four things. Denying the permission and resuming the screen does not prompt again. A cancelled camera result leaves no entry and does not start a crop. An OK result still crops. A forced compress failure leads to no upload and no crash.